The privacy policy row in the profile's settings leads nowhere useful. Its destination page has no screen that shows anything: the page's layout binding holds only a root view, and nothing loads the policy. A signed-in user who taps "Privacy policy" should land on a page inside the profile screen that loads the policy's web address. The settings test should also cover this row alongside logout, so the link cannot quietly break again. That includes a mismatch between the address the row sends and the one the page reads.

Right now the settings journey test only exercises logout. `logoutAsked` taps the profile icon, starts the profile activity, opens settings, pulls the `SettingFragment` out of the `NavHostFragment`, clicks the row at adapter position 2 and digs out the `LogoutDialog`. The privacy row at position 0 goes through `WebNavigation.toUrl`, which targets the `settingWebView` destination with the address in the bundle. The binding for `fragment_setting_web_view` exposes only its root, so nothing on that destination can load a page yet.

I need a fragment for that destination that inflates the binding and loads the address from its arguments. I'd rather read the argument through the generated `SettingWebViewArgs` than pull a raw bundle key. Its property is `webUrl`, but `WebNavigation` currently puts the address under "url". If I leave that key alone, the args class probably fails on the missing argument, or the page loads nothing. So the directions have to write "webUrl", and I'll note on `toUrl` which arg property reads it. The binding also has to expose the `WebView`. That means registering `R.id.webView` in its views-with-ids table, growing the mapped bindings from one slot to two, and assigning `webView` from slot 1.

In the test I don't want to copy the whole navigation path. I'll pull everything up to and including the row click into a helper that takes the row position. It returns the profile activity and the nav host, since the host is what both callers need to find the current destination. `logoutAsked` becomes a thin wrapper that passes 2, re-reads the `SettingFragment` from the host and finds the dialog by its tag. Its return type and behaviour for the existing logout tests stay the same. The KDoc at the top of the class should mention the privacy page as part of the journey.

One edge case is timing. The helper already calls `idle()` after the click, so the navigation should have settled before I ask the host for its primary navigation fragment. The cast to the new fragment type then doubles as the check that the row went to the right destination. Another edge case is which account is signed in. The privacy row shouldn't depend on the user, but I'll still sign in as user 1 so the profile icon leads to the own-profile screen, as in the logout path.

The new test should pin down the whole chain. Tapping position 0 lands on the web-view fragment, and the `WebView` in its layout has loaded exactly the policy address the settings row supplies. Robolectric's shadow `WebView` records the last loaded URL, so I can assert equality on it without any network. That single assertion also catches the argument-key mismatch, because a wrong key would mean no address, or the wrong one, reaches `loadUrl`.